The login flow cannot save its results: after a token login it needs to store the token pair, the logged-in and "login finished" state, the server clock offset, the push-report flag and the SMS send time. The settings class lacks entry points under the names that flow uses, so login state never gets persisted.

LoginSettings already has setters for most of this state: saveAuthToken, saveTokens, setLogin, setCloudTime, setPushJpushId and setCodeDownTime. The login code, probably the presenter behind the new code and password pages, speaks in other terms, such as saveToken, saveRefreshToken, setLoggedIn and saveTimestamp. I could rename every caller to the old names. Instead I'll add thin static delegates, so the existing callers and the new ones both keep working and each preference keeps exactly one key. The one piece of truly new state is a "login finished" flag. I'll write it straight to preferences under "key_login_finished", because no existing setter covers it.

saveTimestamp needs care. It receives the server's time, but cloudTime must hold local time minus server time, which is what AlarmHelper.elapsedMillis subtracts. So I'll compute System.currentTimeMillis() minus serverTime before calling setCloudTime, and document that.

A test should pin down three things. saveTimestamp with a known server time stores the expected offset. setLoginFinished round-trips. The token delegates land on the same values that the existing getters read.